The match-finished animation hard-codes its timings as bare literals: the result message appears at 0.9166666666666666 s and the win-coin and rank-star effects end at 5.5 s. The first is one sixth of the second, but nothing in the code says so. Anyone changing the animation length has to find every literal and redo the arithmetic, and could easily leave the message out of step. I want these timings to come from one duration value so that changing it keeps the message delay, the coin frame and the star frame in the same proportions as today.

In MatchFinishedAnimator the timeline has three key frames with literal times. The "message" frame at 0.9166666666666666 s clears cellPane and shows the won, lost or draw message. The "winCoins" frame at 5.5 s removes the coins. The "star" frame at 5.5 s removes the star and carries its opacity and scale key values. A comment notes that the win and star frames together set the timeline's length before end() is called. The odd message delay is exactly 5.5 / 6, so all three times are tied to one length that the code never names. This fits the cleanup in the other files, where the Scoring win and draw points and GapsKI's gap-rank indices now use named constants instead of bare numbers.

My plan is to express every frame in terms of animationScale: the message at animationScale / 6, and the coin and star frames at animationScale itself. I could add a second named constant for the message delay, but that would break the tie between the two and lead back to drift. Deriving one from the other keeps the ratio exact. One thing to watch is that animationScale must be a floating-point type. If it were an integer, animationScale / 6 would truncate, and for values below 6 the message would fire at zero. The comment above the coin frame still mentions 5.5 s. That needs a look, so it does not go stale if the value differs.

A test should check three things. The message frame's time should equal one sixth of the coin and star frames' time. Those two frames should share the same time. The timeline's total duration should equal animationScale in both the plain-win case and the ranked-win case, where the star is added. In the lost and draw cases only the message frame exists, and it should still fire at animationScale / 6.